The Jellyfin item model now names its properties the way the Jellyfin server does (Id, Name, ProductionYear, Overview, PrimaryImageUrl), but the item dispatch action still reads the old lower-case names, so it no longer builds. Adding a movie or series to the watch list, opening the play-on picker, and passing an item's id to its callback should all keep working as before. Each action should carry the same values it always has, only read from the renamed model.

ItemDispatchAction switches on a kind code. Cases 0 and 3 build a WannaWatchCreateRequest from the item's id, name, production year, overview and primary image URL, with "movie" or "series" as the type, a null and 768 as the last arguments. Cases 1 and 4 build a PlayOnPickerRequest from the id and name. Case 2 hands the bare id to onAction. Every one of these reads lower-case fields on JellyfinItem. Those fields are being renamed to PascalCase, probably so they line up directly with the property names in the server's JSON.

I could keep lower-case accessors on the model or add a mapping layer. But the other readers of JellyfinItem are moving to the new names too: ProgressReporter, StreamUpdateAction (UserData, Id) and WatchedStatusUpdater (Id, SeriesId). A second set of names would leave two ways to reach the same data. So I rename the reads here and change nothing else. The literals, the argument order, the null and the 768 stay exactly as they are. The comment asks that cases 0 and 3, and 1 and 4, stay in step, so I edit each pair identically and only the "movie"/"series" string differs.

Any remaining callers of the old names will fail to compile, so a project-wide search for the old field names on JellyfinItem still needs a look. A test should dispatch each of the five kinds against an item with every field filled. It should check that the requests carry that item's Id, Name, ProductionYear, Overview and PrimaryImageUrl in the same positions as before, with the right type string, and that case 2 passes the item's Id unchanged.